The guide's height screen no longer builds. Its wheel setup reaches the feet/whole-number wheel through a malformed binding expression that is not valid Java. It also depends on a font manager and weight enum that do not agree with the font helpers other screens use: several differently named helpers live in different packages. I want one shared way for every screen to ask for a regular, semibold or bold typeface, and a height screen that compiles and looks and behaves as before, with the same fonts on its wheels and unit toggles.

Right now the height fragment imports FontManager and FontWeight from app.referrer. In its setup it gives the main height wheel a bold typeface and a semibold typeface for the selected item, and does the same for decimalWheel. When the unit switches, the active label among metricTv and imperialTv gets semibold and the other gets regular. Every access to the main wheel, though, is written as getBinding().getHeight()Wheel. That is a method call followed directly by an identifier, so it does not parse. decimalWheel is reached as a plain binding field, and view binding exposes views as fields named after their ids. So the intended target is almost certainly the binding's heightWheel field. I still want to confirm that the layout id really produces that name.

The font side breaks down the same way, only spread across files. The weight dialog imports FontManager and FontWeight from a bare referrer package. The injury areas dialog uses FontHelper.instance with a typefaceOf method from a font package. The age fragment uses TypefaceManager. This screen and the weight fragment use yet another FontManager under app.referrer. That is four names for one idea, and they cannot all resolve. I could add thin aliases so each call site compiles unchanged, but that keeps four names alive and invites more drift. I'd rather define a single FontStyle enum carrying REGULAR 400, MEDIUM 500, SEMIBOLD 600 and BOLD 700. Next to it goes a single FontProvider object with one getTypeface(style) method, and every screen points at that. The app ships no font files, so the provider builds each typeface from the system sans-serif family at the given weight. It caches each one in an EnumMap, so repeated calls hand back the same instance.

In this fragment I'll keep the local variable named fontManager even though its type becomes FontProvider. That keeps the edit to types and the wheel accessor, with no reshuffling of the setup logic. The listeners stay as they are: WheelChangeListener with 5 on the height wheel and CompletionListener on the decimal wheel. The unit-switch branches that reset wheels, set entries from getHeightOptions and getInchOptions, and toggle cyclic on decimalWheel when it has more than two entries change only in how they reach the main wheel.

One edge case deserves a look. The weight-aware Typeface.create overload is probably not available on every Android version, so I need to check the project's minSdk before relying on it. Older devices may need a fallback path. Rendering is the other concern: 600 and 700 should stay visually distinct on the system font, or the selected-versus-unselected contrast on the wheels disappears.

Other files have to move with this one. The weight fragment and the age fragment switch their imports and calls to the shared provider. The injury areas dialog changes from typefaceOf to getTypeface. The weight dialog moves to the shared provider too, with the rest of its edits also done there. Any remaining importer of the old helpers needs a sweep so nothing still references them.

For tests, I want the provider to return the identical Typeface for repeated requests of one style. Each style should map to its stated weight. At the screen level, the fragment should compile and, in imperial mode, select the whole-feet item on the height wheel while loading the inch list for that feet value into decimalWheel. Switching units should leave exactly one of the two labels selected and in semibold.